Several fragments and the user manager still cast the payload of a successful result to its concrete type. An example is the nutrition tips list in NutritionTipsFragment. These casts clutter the code and hide type errors until runtime. The call sites should rely on the result's own typing instead, and behaviour should stay the same.

In NutritionTipsFragment the observer checks `it is Success` and then casts `it.data` to `NutritionTipData` before passing `data.list` to `adapter.updateAdapter`. The cast is probably left over from a time when the result's data was not strongly typed. If the observed value is typed with `NutritionTipData` as its success type, the smart cast on `Success` already gives `it.data` that type. The explicit cast adds nothing, except that a mismatch would show up as a ClassCastException rather than a compile error. I'll drop the cast and the now-unused import. The refreshing toggles and the Failure branch stay as they are.

The same cleanup goes into A1cFragment, which casts to `A1CListingData` twice. It also goes into the nullable String cast on `socialSource.get()` in SignUpEmailCodeFragment. In UserManagerImpl, the `SignInUpResponseData` cast is what selects the public storage overload. There I need to check that the uncast data still resolves to that overload and does not recurse into the private one. No new test is needed: the project compiling is the check, plus a quick look that tips still populate.